Registration OTP verification should not depend on the app already holding the code. Today the verify screen only lets the user continue when the four digits they type match a code passed in from the previous screen, which comes from the server's response. If that response has no code, nobody can finish registering. The app should accept any full four-digit entry and pass it along with the registration, so the server decides whether it is correct.

Both confirm paths on this screen, the social one that calls submitSocialValues and the one that opens RegisterPage, build aEnterOTPStr from myOTPET1 to myOTPET4. They continue only when it equalsIgnoreCase myOTPStr, the code handed over as the "otp" extra. The mobile registration screen reads that extra with getString, which probably throws when the response has no "otp" field. Switching it to optString gives an empty string instead, but then the comparison here fails as soon as any digit is entered. So checking against the local value has to go. I replace it with a simple completeness test, aEnterOTPStr.length() == 4, and assign the typed value to myOTPStr so the code further on uses what the user actually entered. I leave the existing else branch as it is. I also fix the misleading section comment above submitDataValues.

Next, the code has to reach the server. For the social path I add an "otp" entry to aParams next to phone_number. For the normal path myOTPStr already goes to RegisterPage as "OTPSTATUS". RegisterPage still needs a look to make sure it forwards that value in its own request and does not treat it as a status flag. A test should check three things: with an empty "otp" extra, four filled fields lead to the next step. Three or fewer take the else branch. The social request carries the entered digits under "otp".